A sensor property tile stays in memory for as long as the sensor data it shows. Sensor data outlive the tiles, so properties that are no longer used pile up. Dropped properties should be collectable, and properties still in use should keep updating when their data changes.

Today `PropertyChangedCallback` holds its `SensorProperty` in a plain final field. The callback is probably registered on the `ISensorData` the property selects from, so the data holds the callback, and the callback holds the property. Any property ever made for a long-lived sensor data object therefore stays reachable, even after its tile is gone. When the data fires a change id that equals the property's sort order, the callback calls `notifyPropertyChanged(BR.value)` on it.

I could unregister the callback when a tile is discarded, but there is probably no clear lifecycle point for that. Holding the property through a `WeakReference` inside the callback breaks the chain without needing one. The data still holds the callback strongly, so the callback lives as long as the data does. In `onPropertyChanged` I read the reference once into a local. If it is null, the callback does nothing. The sort-order check stays as it is.

A test should drop a property built on live `SensorData` and confirm it is collected. It should also confirm that a property still held, with sort order 7, leaves the binding with pending bindings after `data.notifyPropertyChanged(7)`.